Several spots in the app use raw literals where Android provides named framework constants. In the login screen, the clickable span's text color is a bare hex value. It should read as the intended color so the code is easier to read and maintain, with no visible change.

In LoginActivity, the ClickableSpan's updateDrawState override calls super, then sets the paint color to the literal 0xFFFF0000, then turns off underlining. The span covers spa2 from 0 to its length. That literal is opaque red, which is exactly what Color.RED is. Using the constant keeps the behavior identical and states the intent outright. It also matches the cleanup elsewhere: the string "android.intent.action.PICK" becomes Intent.ACTION_PICK, and "network" becomes LocationManager.NETWORK_PROVIDER.

I'm not moving the color into a resource. That would mean pulling in a Context and ContextCompat.getColor for a one-off tint, which is more churn than a same-value swap needs. The only other edit is importing android.graphics.Color. There are no edge cases, because the ARGB value stays the same, including the full alpha. A test, if any, only needs to check that the span still draws red without an underline.